In browsing history edit mode, ticking every row one by one makes the page act as if "全选" had been pressed. Deleting then does not ask to delete the ticked goods by count. Selections restored after paging or refresh can also tick the wrong rows when one goods id is part of another. Ticked rows should be deleted as exactly those goods.

Two things in the fragment cause this. When a page loads, rows are re-marked as edited by checking each entry in userViewModel.selectedIds with contains() against the row's browsingGoodsId. That is a substring match, so an id that happens to sit inside a longer selected id is ticked wrongly. Checking equality fixes it. Second, in both the load callback and the checkbox click handler, selectAll is recomputed from isAllSelected(). Once the user has ticked every row by hand, selectAll becomes true and the select-all icon lights. The delete path probably branches on selectAll, so it takes the select-all route instead of asking about the ticked goods.

I keep selectAll as a flag that only the explicit select-all action can turn on. Recomputing becomes selectAll && isAllSelected(), so unticking a row still clears the mode, but ticking rows can never set it. ivSelectAll.isSelected follows that flag. I should still check that the delete handler and the select-all button agree with this. A UI test should open history, enter edit mode, tick both rows, press delete, and expect " 确定要删除这2种商品吗？".